When compressing or uploading an image throws, the image's status never changes, so a submission waiting on it can hang forever behind the loading indicator. A failed image should be recorded as failed. If the user is submitting, the loading indicator should close and a toast should ask them to try again.

Right now compressImage runs a PathThread on AsyncTask's executor. On any exception in compression or in uploadCompressed it only prints the stack trace. The path's entry in uploadResults stays as it was, so whatever waits for every path to resolve never sees this one finish. If the user has already pressed submit, the loading dialog stays up with no feedback. I want the catch block to write stateFailed for that path into uploadResults, under the same synchronized lock other writers probably use. When submitting is true, it should post to the UI thread to call hideLoading and show the long centered toast "提交图片失败，请重试...". I'll also update the doc comment so it says the path is marked as failed.

A side issue is the delete-image dialog. When the user removes an image from imagePaths, I'll set submitting to false, so a later failure callback doesn't pop a submit-failure toast after they've changed their selection. A test should force compression to throw, then check that uploadResults holds stateFailed for that path and that the toast appears only while submitting.